A key sequence detector that has no trigger character set should watch key presses right away, without first being armed. It should report a state to its listeners on every press. Callers who just want to detect a known sequence should not need to invent a trigger key, and the expected states should be covered by a test.

The test's setUp builds a detector with trigger 't', reset 'r' and the expected hash of "abc". It registers an anonymous SequenceListener that appends each KeySequenceEvent to the states vector. Every existing test therefore works against a detector that has a trigger character set. Nothing covers a detector that is built without a trigger character. I still need to check in KeySequenceDetector how a missing trigger character is handled today. It probably leaves the detector waiting, so listeners hear nothing for plain presses.

For the new case I build a fresh KeySequenceDetector inside the test and set only the expected sequence. It needs the same listener that setUp uses, so the test class itself implements SequenceListener and passes this to addListener, in setUp and in the new test. That is simpler than keeping the anonymous class in a field. The states vector is still the fresh one from setUp. The detector created in setUp gets no presses, so it adds nothing to the vector. The test should pin down that after pressing "ab" the last state is 2, and after "c" it is 1. That shows a partial match and then a completed one are both reported without any trigger key.